The metric message Primes sends can only carry the outcome of a heap dump analysis. The package metric, which measures how much storage the app's data directory and its subdirectories take, has nowhere to put those sizes. Crash reporting has no way to include the state of the process at the time it crashed. Both need to go out in the same message that is already dispatched. It should hold the process state as a single optional entry and the directory sizes as an ordered list, with the data directory first. Existing heap dump outcome reporting must keep working unchanged.

Today the message holds one field, `outcome`, tracked through `bitField`. It has a private setter that rejects null, and its Builder calls that setter after `copyOnWrite()`. The message info names only `bitField` and `outcome`. Callers can send an analysis outcome and nothing else. The package metric task needs to build this message with a list of directory sizes and dispatch it, and crash reporting needs to attach process stats. Because the dispatch path takes this one type, the simplest route is to widen the message rather than create a separate metric per source. The class comment should then describe all three uses.

For process stats I'll follow the pattern the outcome field already uses: a singular message field with its own presence bit. `hasProcessStats` checks bit 2, the setter sets that bit and rejects null, and `getProcessStats` returns `ProcessStatsProto.getDefaultInstance()` when unset, so it never returns null. Whether `ProcessStatsProto` already exists with a default-instance accessor still needs a look.

Directory sizes become a repeated `DirStatsProto` field. The field starts as `emptyProtobufList()`, which is not modifiable and is shared, so `addDirStats` must take a `mutableCopy` before its first add. Because the builder's `copyOnWrite()` runs before every mutation, the default instance is never touched. The list keeps insertion order, which preserves "data directory first" as long as the producer yields it in that order. Null entries are rejected, and `getDirStatsList` exposes the list itself.

The message info has to grow too. The objects array gains `processStats`, `dirStats` and `DirStatsProto.class`, the element type the runtime needs for a repeated message field. The info string must be updated to describe three fields in declaration order, with field numbers following that order as the class comment says. If this table is wrong, fields silently fail to serialize. I'll also add a Builder overload of `setOutcome` that takes an `AnalysisOutcome.Builder` and builds it, for callers such as memory sampling that assemble the outcome with a builder. The builder also gets `addDirStats` and `setProcessStats`. `DirStatsProto` itself needs to exist with an `of(path, size)` factory, which the package metric task uses.

Tests should pin down several things:
- A fresh message reports no process stats, returns the default instance from the getter, and has an empty directory list.
- Setting process stats flips `hasProcessStats`.
- Adding several directory entries through the builder keeps their order.
- Null arguments throw.
- Building twice from the same builder does not share mutations with earlier results.
- A serialize-and-parse round trip preserves the outcome, the process stats, and each directory's path and size. This is the check that catches a wrong message info table.